The notice text class is hard to read because its locals and parameters have meaningless or misleading names: a rendered-text string called `aaa`, a raw-HTML index called `a`, a bitmap parameter named after gifts, and a returned builder called `end`. This matters because the placeholder code mixes indexes into two different strings, and vague names hide which is which. I want these names to say what they hold, in line with the naming cleanup going on elsewhere in the app. How notices render, and the public method signatures apart from parameter names, should not change.

The parsing loop walks `actionList`. On each pass it renders `new_content` with `Html.fromHtml`, looks for the `[##]` placeholder in the raw HTML, and, if it finds one, records a `RegexIndex`. The start of that range comes from the rendered string and the end is the start plus the title length. Then the placeholder is replaced with the title at the raw index. The existing comment already says the two indexes differ when tags or entities come before the placeholder. With `aaa` and `a` as names, it is very easy to mix them up, so I'll name them `renderedText` and `rawIndex`. That way each use makes clear which string it indexes into. Fixing the mismatch itself would change behavior, so it is separate work and not part of this rename.

In `getSpannableString`, the parameter `BitmapGift_pic` is a generic image. It becomes a `BitmapDrawable` when it is non-null, and otherwise the method falls back to `R.drawable.shape_image_default`. I'll call it `imageBitmap`. The local `end` is confusing next to `regexIndexArrayList.get(i).end`, so it becomes `builder`. In Java, parameter names are not part of the call contract, so callers need no changes. Kotlin callers can't pass named arguments to a Java method either. I will still search the project for reflective or documentation references to the old names.

I'm doing only renames, not restructuring, for example by merging the builder creation. Keeping the edit purely lexical keeps it easy to review next to the similar renames in the application class, the preferences manager and the repositories. A test should pin the current output. For a given content string and action list, the span ranges and the placeholder replacement should be the same as before, including a case with HTML before the placeholder. A null bitmap should still produce the default drawable, and null content should still return null.